The custom resolution dialog, and several other screens that use view bindings, cast every binding field to its widget type before using it: the width and height fields to TextInputEditText, the buttons and the dimension label to TextView, and so on. The casts clutter the code, hide what the bindings already guarantee, and mean a field's declared type is repeated at every use. The binding classes should expose their fields with their concrete widget types, so callers can use them directly. Behaviour of the dialogs, including the tag-based detection of programmatic edits, must stay exactly the same.

Right now CustomResolutionInputFragment reaches into its binding and casts each field on the spot. It casts heightField and widthField to TextInputEditText before setting text or tags, and setResolutionButton and closeButton to TextView before attaching ResolutionClickListener with codes 0 and 1. It also casts dimensionValue to TextView and the two fields again when it reads text to update the label. Probably the binding classes declare these fields with a broader type such as View, which forces the casts. ResolutionClickListener, AspectRatioTextWatcher, TimeDurationPickerFragment and UninstallFeedbackClickListener all do the same with their own bindings.

The cleaner fix is to type the binding fields precisely where they are declared. Then every use site drops its cast. I could keep the casts and type the fields narrowly anyway, since the casts would become redundant but harmless. I prefer removing them, because the declared type of each field then lives in one place. That means the binding classes must change as well. CustomResolution's binding needs TextInputEditText for widthField and heightField, TextView for the buttons and dimensionValue, and CheckBox for the aspect-ratio box. The time picker's binding needs ConstraintLayout for root, TextView for header and the buttons, and TextInputEditText for the four inputs. The uninstall feedback binding needs RadioGroup, MaterialButton and TextInputEditText. Each constructor's parameter types have to match what the inflating code already passes. The time picker's constructor call appears to pass concrete views, but I still need to check that against the constructor.

One thing needs a look: AspectRatioTextWatcher reads aspectRatioCheckBox while ResolutionClickListener reads aspectRatioCheckbox. Those names must resolve to the right field in whichever binding class each one uses. Nothing about runtime behaviour should shift: the tag set during setText, the empty-text clearing of dimensionValue, and the listener codes all stay as they are. A test should confirm that typing a width with the box checked still scales the height, for example 1280 against 1920x1080. It should also confirm that clicking set resolution still delivers the entered Dimension.